Several test classes each carry their own private helper for tapping a view by its visible text. These copies differ in small ways: some wait for the text to appear, and some climb to a clickable parent while others climb to one with a click listener. The anonymous sign-in helper is also duplicated. I want one shared tap-by-text and one anonymous sign-in in the common test base, so every test taps and signs in the same way.

In FirstRunTest, `choose` finds the text under the decor view and walks up parents until one `hasOnClickListeners()`, then clicks and idles. It fails at once if the text is missing. The copies in other test files differ. HomeFeedTest's and the capsules file's `press` climb on `isClickable`. TopicScreens climbs on listeners. ProfileTest also waits for the text with `waitUntil`. Which ancestor gets the click, and whether a late-rendering view is found, depends on which test class is asking.

I'm putting one `press(root: View, text)` in AppTest, plus an overload that takes an Activity. It waits for the text and then climbs until a view is clickable or has click listeners, so rows built either way are reached. AppTest also gets `signInAnonymously`. The per-class copies go, including `choose` and its `View` import here. Callers of `choose` probably need to switch to `press`. Tests should pin down that a row whose listener sits on a parent still triggers. They should also check that a missing text fails with the list of visible texts.